When a scheduled job finishes, its run record cannot point to the performance profile that the run saved, because the profile's id is lost once it is written. While a job is still running, there is also no way to see how far its timed sections have got. Both are wanted so that the job status pages can show a run's performance, whether the run has finished or is still going.

Today `dump` takes a new id from `tpfm_ppr_profile_seq`, inserts the profile row, and then the section rows. The id stays local, so a caller such as the scheduler cannot link the run it records to that profile. I'll store it in a `lastProfileId` field, starting at -1, right after `nextVal`. The early return at the top of `dump` leaves it untouched, so -1 means no profile was saved, or it is the id from an earlier dump. Callers should probably read it right after calling `dump`. A getter returns it. That is simpler than changing `dump`'s return type, which existing callers would also see. I make the getter synchronized, and `dump`'s locking still needs a check.

For a run still going on, nothing exists in the database yet, so I build rows from the in-memory `sections`. Each row holds name, level, start relative to the first section, and duration. An open section (`end` < 0) measures up to now. The rows are strings so they fit a table view. An empty list gives zero rows. Tests should check the -1 default, that the id matches the inserted row, and that an open section's duration grows.